The PIN change screen no longer builds after the settings, navigation and base-fragment code it depends on was reworked. Its imports, the way it reads PIN info and profile state, the way it sets up its toolbar and the way it hands the new PIN to a reset request all target older APIs. The screen needs to build again and behave exactly as before. That covers loading PIN info, the normal change flow with its alert and biometric step, and the reset flow with its back-to-previous-step toolbar, because users reach this screen both from settings and from PIN reset.

Today the fragment subscribes to `provider.pinInfo` as a property, turns it into a Flowable and calls `doOnDoneAction` so `showContent()` runs however the stream ends. Later it checks `provider.isProfileComplete` as a property and sets up the toolbar through extension functions on `Toolbar`. On the reset path it writes the new PIN with `resetPinRequest?.setPin(newPin)`. It imports `SettingsRepository` from `app.repository` and `ActivityResult` from `app.result`. None of these forms matches the reworked code any more, so the screen fails to build. This is an alignment problem, not a change in behaviour.

My approach is to move each call to its current form and keep the logic as it is. PIN info becomes `provider.getPinInfo()` and the profile check becomes `isProfileComplete()`, since the provider now exposes these as functions. The terminal hook becomes `doOnFinish`, which the new `ResetPinFragment` also uses, so `showContent()` should still run after either success or error. The toolbar setup calls the base-fragment helpers `initToolbar` and `initToolbarWithTitleId` and passes the `Toolbar` found by `ViewIds.toolbar`, the same pattern `ResetPinFragment` uses. The PIN goes onto the request through the `pin` property. For `ActivityResult`, I import `app.navigation.ActivityResultBundle` under the old name instead of renaming every use in the file. That keeps the change small, though a real rename could follow later. `SettingsRepository` now comes from `app.settings`. `ResetPinFragment` still imports it from `app.repository`, so I need to check which package really holds the class the provider uses.

Some edge cases need attention. `PinResetListener.onFinishRequested()` now returns a Boolean, and the toolbar lambda calls it only for the side effect. The returned value is dropped, which is fine as long as `initToolbar`'s callback doesn't need that result. I still need to confirm its signature. The reset branch still sets `pinStep = 1` and calls `updateUi()` before configuring the toolbar, and the non-reset branch keeps the `R.string.settings_list_pin` title with the back button. `setPinChanged(true)` stays ahead of the profile check, so every path still records the change.

A test should cover three things. First, when loading PIN info fails, content is still shown and the fatal error path fires. Second, with an incomplete profile only the changed-PIN alert appears. Third, in reset mode the confirmed PIN ends up on the request passed to `changePin`, and the toolbar's back action calls the listener's `onFinishRequested`.